Several local variables and parameters in FetionUtils have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The integer passed to the notification methods is called "vibrate", but it carries a ringer mode, with -1 meaning "use the system's current mode". The boolean to loadCords is called "list" and the returned group list is called "buddies". The captcha dialog uses "bbkg" and "txtpass". Please give these names that match what they hold. Behaviour, signatures as seen by callers, and the dialog must stay exactly the same.

Right now the int parameter of alertNotification, openChatActivity and notifyMessage is named vibrate. Both alertNotification and notifyMessage copy it into a local called real and, when it equals -1, ask AudioManager for the current system mode. So the value is a ringer mode in general, not a vibrate flag. The Javadoc even says so, "模式，-1 时使用系统铃声模式". Anyone reading the signature alone would guess it is a yes/no vibrate setting, and that is the confusion I want to remove. I will rename it to ringerMode in all three methods and in their @param tags. openChatActivity only passes it through to alertNotification, so the rename there is a straight substitution.

loadCords has the same kind of mismatch. Its boolean parameter is named list, but it only decides whether the pseudo groups "-1" (最近联系人) and "-3" (在线好友) are added before the real groups. The local list is called buddies, yet every entry is a KeyValue made from the cord table's id and name, plus the always-present empty key for 未分组好友. These are groups, not buddies. I will name the parameter withPseudoGroups and the local cords, and I will update the inline comment so it names the new parameter. The order of entries, the early return when the cursor is null, and the swallowed exception around db.close() all stay as they are. This is a naming change only.

In the captcha dialog, bbkg holds the bitmap decoded from data, and txtpass is the EditText where the user types the captcha text. The name txtpass suggests a password field, which it is not. I will use captcha for the bitmap and captchaInput for the field. The field is passed to PictureSendListener, so that constructor argument changes name here too. The listener's own signature does not change. The comment saying data must be non-null still holds, because data.length is still read in the same place.

I considered going further. I could fold the duplicated -1 handling in alertNotification and notifyMessage into one helper, or turn the ringer mode into a typed value. Either would change structure, and might change behaviour if the two copies differ in some small way. The request is to make the names honest without touching logic, so I am keeping this to renames. Java parameter names are not part of the call contract, so callers of loadCords, openChatActivity and notifyMessage still compile unchanged. A project-wide search for these methods is still worth doing to confirm nothing depends on the old names by reflection, though that is unlikely.

One edge case needs care. notifyMessage resolves -1 itself, and both of its paths then pass a concrete mode on. After renaming I must make sure each former use of vibrate now reads ringerMode or real, exactly as before. A missed spot would fail to compile, not fail silently, because the old name will no longer exist.

Since no behaviour changes, tests should confirm that things stay the same, not check anything new. For loadCords, a test with true should expect "-1", "-3", "" and then the cord rows in corder order. A test with false should expect "" followed by the rows. For the notification path, passing -1 should still pick up the system ringer mode, and passing an explicit mode should use it unchanged.